Across the app's fragments, adapters and view holders, every `findViewById` result is still wrapped in an explicit cast to the target view type. The casts add clutter and produce lint warnings. The goal is cleaner view lookups that behave exactly the same at runtime and keep the declared types.

In `SearchFragment`, `onCreateView` looks up the `RecyclerView` with id `RecyclerViewSerchResult` and the navigation `ImageView` by casting the result of `view.findViewById`. The same pattern runs through the other fragments, the adapter dialogs and the view holder constructors. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant and are probably what lint reports. Removing each cast and letting the declared field or local type drive inference is the smallest change. Renaming fields or moving to view binding would touch far more code than this cleanup calls for.

The risk is that inference picks up the variable's declared type. A variable typed more broadly than the old cast would silently change what is checked. In every spot I'm editing, the declaration already matches the old cast type, so that doesn't come up. Odd ids like `RecyclerViewSerchResult` stay as they are. There is no new behaviour to test. A successful build and the screens still inflating and responding as before are enough.